The flight detail loader that restores the advance form's state does not build. It imports the form binding from a package that does not match what the form coroutines use, and it calls run() on coroutine classes that have no such method. The wanted result is a loader that compiles against the real binding and the coroutines' actual entry points, while keeping the current behaviour and order. Each alarm or saved-state check still has to hide, reset or enable the right part of the form on the main thread.

Right now the loader checks fragment.setDepartureAlarm(30, false) and setArrivalAlarm(30, false). It then uses flightViewModel.isSaved with types 2 and 1 to decide between enabling a switch and clearing it. A final binding update comes last. Every branch runs inside withContext(Dispatchers.Main) and calls .run() on a coroutine object. Those classes, such as LayoutResetCoroutine, LayoutRefreshCoroutine and ClearSelectionCoroutine, extend kotlin's SuspendLambda and take (binding, continuation). They expose invokeSuspend and invoke, not run(). They also expect databinding.AdvanceFormBinding, so the app.ipc import is wrong as well.

I'll switch the import to databinding.AdvanceFormBinding. Each class-based step will be built with a null continuation and driven by invokeSuspend(Unit) inside the Main block. That is the same form the sibling FlightDetailLoader2 now uses. I could instead pass the SuspendLambda itself as the withContext block, since it implements Function2. I prefer the explicit call because it matches the neighbouring loaders. These bodies never suspend: throwOnFailure accepts Unit and they return Unit directly, so the null continuation is never resumed. The last step becomes RecycleImagesCoroutine; I still need to check that this is the right class for the closing update.

The two enable branches use fragment and flightId, so they go through helper functions rather than these classes. I need to confirm that those helpers do the enabling when called. If they only return a suspend block, as FlightSuccessCoroutine does, nothing would happen inside withContext. A test should pin down the order and branches. A failed alarm setup hides the form or root layout. Each isSaved result picks enable or clear. The final step runs last, and all of it runs on Main.